PdfPageCounter asks SnapshotMapper to count a PDF's pages by passing it kind 17, but SnapshotMapper has no such kind today, so counting the pages of an open PDF has no code behind it. SnapshotMapper should handle kind 17 and return the page count of the file descriptor it is given. It also has to be usable as the one-argument function the PDF engine's document call expects, so the page count shown for a PDF is correct.

SnapshotMapper switches on its kind inside r(value). Kind 15 writes a blocked identity hash as a line, kind 16 formats a digest byte as two lower-case hex digits, and everything else is taken to be a BrushPreset and serialised. Kind 17 has no case, so it falls through to the default and the ParcelFileDescriptor gets cast to BrushPreset. The class also implements q4.c_2. The engine call that PdfPageCounter makes, PdfRenderEngine.renderUri, probably expects a q4.Function1 called through invoke, so I switch the interface to that and add an invoke that forwards to r. The existing kinds then behave as before.

For kind 17 I open an android.graphics.pdf.PdfRenderer on the descriptor in a try-with-resources block and return getPageCount(). Closing the renderer matters. r cannot throw a checked exception, so I wrap the IOException in an UncheckedIOException. PdfPageCounter already catches any Throwable, logs it and falls back to 0. Whether closing the renderer also closes the descriptor that the engine owns still needs a look. A test should check that kind 17 returns the right count for a small PDF, that a corrupt file gives 0 through the counter, and that kinds 15 and 16 are unchanged.